The UserEdit test that saves a profile with an avatar and shows it the next time depends on the app decoding the photo. Under Robolectric's default graphics mode that decoding does not work the way it does on a real device. The test should exercise real bitmap decoding, the same as the other photo-handling flow tests.

Right now savesTheProfileWithAnAvatarAndShowsItNextTime runs under the runner's default graphics mode. As far as I can tell that is the legacy shadow mode, where bitmaps are stubbed, so decoding the avatar probably does not behave the way it does on a device. The other photo tests (K4KFlowTest's damage photos, NonAccidentClaimTest, CarInspectionTest) get the same treatment. Each test that decodes photos gets Robolectric's GraphicsMode annotation set to NATIVE, with a short comment explaining why.

I am scoping it per method rather than per class or through a global robolectric.properties setting. Native graphics is slower and might change how other tests behave, so only the photo tests should pay that cost. All this takes here is the import and the annotation on the one method. The test itself should keep checking that the saved avatar really decodes and shows up again when the screen is reopened.